In the offer fill-form fragment, the field for the clickable terms-and-conditions text is named `xxx`. That name says nothing about what the view is. The view opens another screen when tapped, so readers need to know what it is. Please give the field a descriptive name so the code reads clearly. The screen and its tap behaviour should stay exactly as they are.

Today the fragment declares a TextView field called `xxx` next to the fee TextViews. In the view setup it binds that field with `view.findViewById(R.id.xxx)`. It then attaches a click listener whose handler, per its comment, pushes a fragment onto a back stack entry named after the fragment class, so Back returns here. The field name hides the fact that this is the terms-and-conditions link, which makes the click handler hard to follow. I will rename the Java field to `txt_tnc`, which matches the `txt_` prefix used by sibling TextViews such as `txt_ofr_edit_patient`, and update the declaration, the binding and the `setOnClickListener` call together.

I am deliberately keeping the layout id `R.id.xxx` unchanged. Renaming it would mean editing the layout XML and any other code that references that id, and this change touches only this one file. So the lookup keeps pointing at the same view. That is a known leftover that can be cleaned up later along with the layout. Nothing about behaviour changes: same view, same listener, same navigation. I still need to search this file for any other reference to `xxx` that would break compilation once the field is gone. The real checks are that the project compiles and that tapping the terms text still opens the same screen, with Back returning to the form.